LovelyActivity no longer compiles because several shared helpers it depends on were renamed or moved elsewhere in the project. The refresh bus now sits in a different package, the application's display-mode field has a new name, and the error-message lookup and dip-to-pixel helpers have new method names. The activity should build again and keep its current behaviour: night-mode styling, failure logging and the bottom margin while loading.

This activity implements RefreshBus.RefreshListener. It styles itself by passing the application-wide mode value to applyNightMode after findViewById, logs a readable message when a page request fails, and pushes the grid up by 30 dip while the loading layout is visible. Each of these goes through a shared helper that has been renamed in the same refactor. RefreshBus now lives under the manager package. The mode value on BSBDQJApplication is now themeMode. ErrorMessages exposes getMessage. DensityUtil provides dip2px. The other activities in the refactor show the same renames: OpinionFeedbackActivity still compares themeMode against 8737 for night mode, and ConnotationNewsActivity registers through RefreshBus.add*Listener methods.

So I only retarget the references here and leave the logic alone. The call order in init stays as it is because applyNightMode needs gridView already assigned. The failure path still decrements page, clears loading and hides the indicator. I don't want wrapper aliases for the old names. The other call sites are being moved to the new names directly, and keeping both would leave two spellings for the same thing.

This class likely also registers with and unregisters from RefreshBus elsewhere, and I still need to check that those calls use the new add/remove method names. I also want to confirm that the RefreshListener interface's callbacks still match what this class overrides. For testing, the class has to compile. Then the night-mode styling should follow themeMode, and a failed load should roll back the page counter and remove the bottom margin.